The view binding for the NVR live video screen sets a click listener on the right-navigate image (im_navigate_right), but unbinding never clears that listener. Every other clickable view gets cleaned up on unbind. After unbind, the image view can still fire onClick on a torn-down activity and keep it referenced. Unbind should detach this listener too.

Right now the constructor looks up im_navigate_right with Utils.findRequiredViewAsType and attaches a DebouncingOnClickListener that forwards to onClick. Unlike btnNavigateRightView, ibFullScreenView and the other clickable views, it is not saved in a field on the binding. So unbind() cannot reach it: it nulls and detaches the others and leaves this anonymous listener, which holds the activity, attached to the view. A tap after unbind, or a lingering view reference, can then call into a destroyed activity.

I will follow the same pattern the class already uses. I add an imNavigateRightView field and assign it right after the lookup. In unbind(), next to btnNavigateRightView, I call setOnClickListener(null) and set the field to null. Reading activity.im_navigate_right inside unbind would be a worse choice, because unbind probably clears the activity's fields as well, and ordering would then matter. No other file needs to change. A test should bind, unbind, and check that the image view has no click listener and that a click no longer reaches the activity.